The OAID example shows each vendor's ID reader bound to a fake vendor service and prints what it reads. It leaves out two parts of the device-identity code. One is reading the OUID from the HeyTap OpenID service over its own service connection. The other is locking and then releasing a data file. Someone running `./start --example OaidExample` cannot see either of these at work. The example should also print the OUID that comes back from a bound fake OpenID service. It should print what another channel gets when it tries the data file while the lock is held and after the lock is released.

Today the example's `read` helper does two jobs. When a service binder is given, it installs the vendor package with a `PackageInfo` and registers the component and service for binding through the shadow application. When none is given, it declares the component unbindable. After that it drives an `OaidReader` through `OaidServiceConnection`. Because the install step lives inside `read`, nothing else in the file can make a package and service present on the device without also going through an `OaidReader`.

The OpenID path does not use `OaidReader` at all. `DeviceIdentity` carries its own connection in `identity.host`, which I cast to `ServiceConnection` and pass to `app.bindService`. It then asks for the OUID with `getOuid(app)`, and that call can throw `RemoteException`. So the install step comes out of `read` into its own `install(intent, service)` helper, and `read` calls it in the bound branch. The unbindable branch now takes its component straight from `intent.getComponent()`, because the local variable `component` goes away. I could instead have widened `read` to take an optional `DeviceIdentity`, but the two paths share only the install step, so that would tangle the example. The fake service comes from `VendorIdService.openId(ouid)`. Its descriptor is `com.heytap.openid.IOpenID` with code 1, which matches what `getOuid` sends. The intent targets `com.heytap.openid.IdentifyService`. After binding I idle the main looper so that the connection has the binder before I call `getOuid`. The printed line shows the id the service holds, the id that was read, and `identity.packageName`. I wrap `RemoteException` in a `RuntimeException`, the same way an example's `run` fails loudly.

For the lock, I build `DeviceIdentity` with a `LockManager` and a `device_data` file under `getFilesDir()`. I call `lockDataFile()` and print whether the `FileLock` held in `dataLock.signature` is valid. Then I call `release()` and print the same check again. Reading the lock through the `signature` field with a cast feels odd. But the example needs to read that field, so I cast it to `FileLock` rather than guess at some other accessor.

To show what a second channel sees, `tryLock(file)` opens a new `RandomAccessFile` and calls `tryLock` in a try-with-resources, so both the file and any lock it gets are closed. One edge case matters here: inside a single JVM, an overlapping lock on the same file does not return null. It throws `OverlappingFileLockException`. I catch that and report "is refused". A null result also means refused, and a non-null lock means it "gets it". After release, the second channel should get the lock, and the lock it takes is closed right away, so it does not linger.

`VendorIdService` needs the new `openId` factory alongside the other vendor factories. The IOpenID protocol comment on it has to match what `getOuid` actually writes, so I still need to check that against `DeviceIdentity`. Both new steps run after the ASUS read and before the install-id section, so the existing output order for the earlier sections stays as it is.

A test should pin down three things. The first is that binding a fake OpenID service holding "ouid-1" yields "ouid-1" from `getOuid`. The second is that a service holding null yields an empty string. The third is that, while `lockDataFile` holds the lock, another channel's `tryLock` throws `OverlappingFileLockException`, and after `release()` that channel's `tryLock` returns a lock.